Uploading schedule types more than once keeps piling entries onto the stored list, because earlier uploads are never dropped. A later download then returns stale and duplicated types. The stored list should hold only the types from the most recent upload.

Today mUpLoadInfos is a static list that only upLoadScheduleTypeInfo writes to. Each call loops over the given ScheduleTypeInfo list and appends a new ScheduleTypeUpLoadInfo per entry. Nothing in this class ever removes entries, so a second upload lands on top of the first. downLoadScheduleTypeInfo reads the list back, so it sees every type from every upload so far. That is the duplication. The fix is to empty the list at the start of upLoadScheduleTypeInfo, before the loop, so it mirrors the last upload alone. Building a fresh list and reassigning the static field would also work, but clearing keeps the existing reference in place and is the smallest change.

If the incoming list is empty, the stored list ends up empty too, which matches "last upload only". The doc comment on the field describes the old append behaviour, so it needs rewording. A test should upload two different lists in a row and check that downLoadScheduleTypeInfo returns only the second.